The forbidden-words screen no longer builds: its member tab still points at a group member list fragment under a name that is no longer in use. The screen needs to compile again and keep showing the group's members on its second tab, with the group number passed through.

Right now ForbiddenWordsLazyProvider builds page 1 by creating GroupMemberListFragment2 and passing it a Bundle with "groupNo" taken from activity.getGroupNo(). Page 0 just returns the intent's "groupNo" string. The fragments package is moving to a Fragment-prefixed naming scheme, as FragmentGuesthouseSearch shows. The member list class is probably now FragmentGroupMemberList, so the old import and constructor call no longer resolve.

I only change the import and the constructor call. The arguments Bundle and its "groupNo" key stay exactly as they are. I'm not adding an alias or wrapper under the old name, because that would keep both names alive. I still need to check that FragmentGroupMemberList reads "groupNo" from its arguments the same way as before. I should also search for any other references to GroupMemberListFragment2. A test should check that page 1 returns a FragmentGroupMemberList whose arguments carry the activity's group number.